The cache line flush size task keeps the requested value in a field named setCacheLineFlushSize, which reads like a setter or a verb, not a value. Its constructor parameter is misspelled as cacheLinSize. Next to resultCacheLineFlushSize, it is hard to tell which field holds what the user asked for and which holds what the drive reports back. Related tasks have the same problem with misleading local names such as deviceInfoList for a single DriveInfo and drives for statistics results. The names should say what the values are, and behaviour must not change.

Today the task keeps two ints. setCacheLineFlushSize is set in the constructor from a parameter spelled cacheLinSize. It is logged at the start of doInBackground and copied into each turbo target's SetCacheLineFlushSizeArgs. On the non-turbo path it is passed straight to setCacheLineFlushSize on the SDM service. resultCacheLineFlushSize holds what comes back, either the single value from execOnTurboSetCacheLineFlushSize or the value from the plain call. The field sharing its name with the service method invites confusion: a reader can mistake it for a call, or swap it with the result field.

I'm renaming the field to requestedCacheLineFlushSize so that requested and result read as a clear pair. I'm also fixing the parameter name to cacheLineFlushSize. I'm not changing the flow, because a rename-only change stays easy to review. The constructor signature keeps the same types in the same order, so callers need no edits. All four uses of the field (constructor, log line, turbo loop, non-turbo call) must move together, and the log text stays the same. The comment on resultCacheLineFlushSize, which says it stays 0 when verification fails, is still accurate and stays as it is.

The same cleanup applies in the sibling tasks. In UpdateSerialTask, ResizeTask, SanitizeTask and UpdateModelTask, deviceInfoList is one DriveInfo from execOnTurboGetInfo, so it becomes turboInfo. In ReadStatisticsTask, drives holds log pages or statistics, so it becomes results. No test should see a difference. What matters is that the turbo and single-drive paths still send the requested size and store the returned one, and that a failed verifyDriveInfo still gives BAD_REQUEST. A compile plus the existing task behaviour is probably enough to confirm that.